Reading the answer slots of a game screen is done in two places in the test code: once inside the shared assertShows check and again as a private helper in GameplayTest. The two versions are written slightly differently. Tests should share one way of getting those slot buttons so they stay consistent.

Right now assertShows, in the shared test helper file, looks up linLayoutAnswer as a LinearLayout and maps each child straight to its text. GameplayTest has its own private slots helper that finds the same view as a ViewGroup and returns the child Buttons as a list. Because of the duplication, a change to how slots are found has to be made in both places. I'll move a top-level slots(game: Activity) that returns the Buttons into the shared file, next to started and assertShows. Returning Buttons rather than strings lets GameplayTest keep using them for clicks and visibility checks, and lets assertShows map them to text.

Then I drop the private copy in GameplayTest so calls resolve to the shared function. Its calls such as texts(slots(game)) probably keep working, since the return type is still List<Button>. The existing tests should pin this down: assertShows still expects one "-" per answer letter, and GameplayTest still compiles and passes.